The contact buttons in the detail view do not compile. The file references ButtonComponents and Dimens without importing them. The Call and Message ghost buttons also pass the phone and email icons in a form that the button's icon parameter does not accept. Both buttons should build and show their icons as before, with no change in behaviour.

In renderContactButtons, the Call and Message buttons are ButtonComponents.GhostButton calls, each with a weighted modifier, a localized label and a click callback. The file uses ButtonComponents and app.typography.Dimens, but it does not import graphics.ButtonComponents or Dimens, so those references fail to resolve. The icon argument is ContactIcons.PHONE_ICON or ContactIcons.EMAIL_ICON handed over directly. The button's icon parameter probably expects a composable lambda, and the icon values are of a different function type, so they are not accepted as they stand. I will add the two imports. I will wrap each icon in a lambda that invokes it with currentComposer and the changed argument 1, which keeps the icon drawn inside the button's own composition.

The same fix is going into neighbouring files: the contact panel's SmallButton icon and the survey list items that are invoked with currentComposer. Using the same wrapping here keeps the code consistent. Sibling button files that only lack the imports need the same two imports. A test, or a compose preview check, should confirm that both buttons still render their icons and labels and still fire onCallClick and onMessageClick.